The bulletin publish/settings screen no longer builds against the current API injection interface. The methods it calls for publishing and updating a group announcement have different names there now. The event accessor it uses to read the disbanded-group notice has also been renamed. The screen needs to compile again and keep publishing, updating, and detecting disbanded groups exactly as before.

Today publishBulletin calls publishBulletin on the API injection, and updateBulletin calls updateAnnouncement with a map that carries announcementId and dealType 2. The event handler checks code 3012 and reads the group id from event.getObject(). The injection interface now exposes these operations as createGroupAnnouncement and updateGroupAnnouncementByMap, and the event exposes its arguments through getArgs(). Other screens are being moved to the new names in the same way, for example getPersonGroupInfo and getChatPermission. So the fix here is a straight rename with unchanged arguments and callbacks. Adding adapter methods under the old names would keep two vocabularies alive, so I won't do that.

The null and empty guard on the event arguments stays, and only the accessor name changes. The first element is still cast to String and compared with groupId to set groupDisbanded. I should confirm that getArgs returns the same array type, so that isNotEmpty and the index still work. A test should show that a 3012 event with a matching id sets groupDisbanded, and that a non-matching id or empty arguments leave it unset.